BlacklistSelectListener, like several similar adapter classes, implements a custom functions.Consumer2 interface for its mapping role. RxJava operators expect io.reactivex.functions.Function, so these listeners cannot be passed straight to those operators. They should work with RxJava directly, with no bridging needed.

Today BlacklistSelectListener implements Consumer, TagsSelectionListener, ValueCallback, DialerEvent, AnalyticsEventListener and functions.Consumer2, with behaviour chosen by its type field. The Consumer2 part is the mapping role. Consumer2 is a project-local type, so RxJava operators such as map cannot take the listener without a wrapper. The same pattern shows up in FunctionAdapter, ThrowableMapperConsumer, FunctionConsumerAdapter, TaggedInvoker and ReactiveMapper. I want to move all of them to io.reactivex.functions.Function together, so no class is left on the old interface. I am not adding an adapter layer, because that would keep two parallel abstractions.

The method the listener implements for Consumer2 probably needs to match Function's apply signature, including its throws clause. I still need to check that. Any call sites that pass these objects where a Consumer2 is expected need a look too, and the functions.Consumer2 import goes. A test should check that, for a given type, the listener used as a Function inside an RxJava map returns the same result the Consumer2 path returned before.